When a push notification carries a URL that cannot be parsed, tapping it should fall back to opening the app's home page. Today the fallback is a bare "home" URI with no scheme, so the tap probably does not reach the home screen.

In the receiver's click handling, `Uri.parse(url)` is wrapped in a try/catch. On failure the fallback is `Uri.parse("home")`. That yields a relative URI with no scheme. The `Intent.ACTION_VIEW` built from it then probably resolves to none of the app's activities, so the user sees nothing. `Uri.parse` hardly ever throws for a string, so the realistic trigger is a null `url`. The catch is reached on that NullPointerException.

Rather than hardcoding a full scheme string here, I build the fallback with the project's `IntentUrlBuilder`, starting from "home". Its import now lives under `AppUrl`, so other callers resolve it the same way and the home URL is formed consistently with the rest of the app. I still need to confirm that its `toString()` gives the complete URL that the home activity's intent filter matches. A test should pin down that a null push url produces a view intent whose data is that built home URL, not the bare "home".